The serializers in this package, EditReplyCommentBodySerializer among them, implement a placeholder interface called KSerializer2 instead of kotlinx.serialization's real KSerializer. Because of that they cannot be used where the library expects a serializer. They should implement the real library interface and resolve its types, so that they compile and plug in like any normal serializer.

EditReplyCommentBodySerializer declares that it implements KSerializer2, which is not the kotlinx.serialization interface. The class already relies on the library's SerialDescriptor, Decoder and PluginGeneratedSerialDescriptor, and its comment says element indices 0 to 2 have to line up across the descriptor, childSerializers, encode and decode. So the right move is to implement KSerializer directly and not keep a local alias that mirrors it. Pointing the class at the real interface means its serialize method has to take kotlinx.serialization.encoding.Encoder, and its child serializers have to refer to the library's StringSerializer. Both therefore need imports.

The same substitution has to go through the sibling serializers so the whole package builds against a single API. Those siblings also carry helper calls that report an unknown index and then return null. Those calls are probably better turned into a thrown UnknownFieldException, and references such as StringSerializer.a probably need to become INSTANCE. A round-trip encode and decode test should pin down that the index order 0 to 2 stays aligned.